When a favorite arrives from the server and becomes a local Favorite, the text derived from its message body is produced by a chat-message parsing routine rather than by one made to build searchable text. That field should hold text that makes the favorite findable by search.

Today the conversion from FavoriteResponseModel to Favorite passes ChatMessageParser.parsePostTypeMessage the deliveryId, modifyTime, bodyType and the body serialised with Gson. Its result fills the argument that follows the raw body JSON. As the name says, that routine parses a post-type message. It is probably not meant to produce text for searching, and it may not suit every bodyType a favorite can hold. The same constructor call already gets a second value from the class's own buildSearchText(context, favoriteResponseModel), which suggests this slot also wants search text.

I will keep the argument list exactly as it is and call a ChatMessageParser routine that builds search text instead. The class's local buildSearchText needs a context, so it is not a drop-in replacement, and the two names are easy to confuse. I still need to check the other callers of parsePostTypeMessage and the new request model for favorites. A test should convert responses with several body types, including ones that are not posts, and check the stored text.